The second parameter of the message view's `onDataLoaded` callback is named `msg`, but it carries a numeric request type, not a message. In screens that already juggle message beans, this misleads readers. Every implementing screen and its comments should call it what it is.

In ConversationActivity, `onDataLoaded(T data, int msg)` branches on `msg == 4` to treat the result as a `ServiceChatBean`. The comment above `presenter.loadServiceChat` also says the answer arrives "with msg 4". The number is a discriminator telling the view which request came back. Calling it `msg` sits awkwardly beside `MsgBean` and message records, and it suggests the value is a payload. I'm renaming it to `type` in the signature, the condition, and the comment. Behaviour stays identical, and 4 still selects the service-chat result.

A parameter rename in an override doesn't force the other implementers to follow. Still, for consistency I'm applying it in MessageFragment (type 0), MessageInfoActivity, and MessageActivity (types 0 and 1), including the comments that mention "msg 1" or "whatever msg is". The presenter and contract probably use the same naming and still need a look. No test should change, since dispatch on the numbers is untouched.